In the Referal adapter, two click handlers use unclear local variable names. The chart click handler uses `name2` and `intentt`, and the market-closed handler uses `spc`. These names are hard to read and easy to misread. I want clearer, descriptive names so the handlers are easier to follow and maintain, with no change to what they do.

The chart click listener reads `user.getGame_name()` into `name2`. It builds an `Intent` for `cha` named `intentt` and passes the value as the "market" extra. It sets `FLAG_ACTIVITY_NEW_TASK` because `mCtx` may not be an Activity, then starts it. The closed-market handler vibrates and shows a toast. It loads `R.string.market_close_speak` into `spc` and speaks it with `QUEUE_FLUSH`. Nothing here is broken; the names just obscure intent. `intentt` looks like a typo, and `spc` and `name2` say nothing. I'll rename them to `market`, `intent` and `speech`. Those match what each value is, and `market` matches the extra key.

This is a rename only. The extra key "market", the flag, the target activity, the speech text and the queue mode all stay as they are. I'll keep the existing comments. All three variables are lambda-local, so nothing else in the file or project refers to them. I'll still check that `intent` and `market` don't clash with anything already in scope in `onBindViewHolder`. No new test is needed beyond confirming the chart click still delivers the "market" extra.